When a stored product is opened for editing, its base unit also shows up as an extra unit row, because the load returns every unit row. Saving then writes the base unit twice. The edit form should show the base unit only once, as the base unit, so that editing a product leaves its units as they were.

Right now ProductForm builds a ProductDraft from the load's fields and passes the `units` list straight through as the draft's extra unit rows. The load lists every unit row, and that includes the base unit's own row, whose unitId equals the product's `unitId`. The form already holds that unit as its base unit through `unitId` and `unit`. As far as I can tell the save writes the base unit ahead of the extra rows, so a round trip through the editor would probably repeat the base unit among the extras. I'd rather strip it here, where the load's shape becomes the form's shape, than change the save or the load query, which other callers may rely on.

The filter drops only rows whose unitId is non-null and equal to `unitId`. Rows with a null unitId are kept. If the product has no `unitId` at all, nothing is dropped. I'll add a comment on the call and extend the KDoc. A test should load a product that has a base unit plus one extra unit and check that only the extra row reaches the draft. A route-level edit-and-save test would also catch the duplicate.